TikFrag no longer compiles. The entity it builds for each extracted video URL has been replaced project-wide, and the shared API client now exposes its user-agent under a different name. TikFrag needs to follow both changes, as its sibling fragments already do. It should still produce the same per-URL list of titled video entries. Its WebView should still present the app's standard user agent.

TikFrag touches two shared pieces. First, it sets its WebView's user agent from ApiClient.USER_AGENT. Second, once the polled JavaScript returns a JSON array of URLs, it builds an ArrayList<VideoInfo>. Each entry pairs a decoded label plus the index (i+1) with the URL. The rest of the project has moved on. SvInfo's vList is now ArrayList<SimpleEntity>. SaveFromFrag builds SimpleEntity(srcList.get(i), url) with the same argument order, and BatchDyFragment reads ApiClient.userAgent. TikFrag still references the old names, so it breaks the build.

I will swap the import to SimpleEntity and change the list and element types. The two-argument constructor stays in the same order, name first and then URL, because SaveFromFrag already calls it that way. I will also point setUserAgentString at ApiClient.userAgent. I don't want a local alias or adapter type. The sibling fragments use the new names directly, and an alias would leave two spellings of one concept.

The loop logic, the dispose-on-result and setStatusCode(0) stay exactly as they are. A test should check that a JSON array of N URLs yields N SimpleEntity items in order, labelled with suffixes 1..N, and that the last URL is what setVideoUrl holds afterwards.